The shared binding adapters in the common module are being consolidated, and this income push item binding still calls the old adapter entry points for loading the avatar image and for rounding the root layout's corners. It should use the consolidated adapters while looking and behaving exactly as before, so the common module stays a single, non-duplicated adapter set.

Today the full-rebind block hands the avatar URL to setImageUrl on imageView. As the existing comment notes, avatarView only gets the click listener. Under the 0x4 dirty flag, the block rounds rootLayout with setCornerRadius, using the dp_9 dimension (held in a local oddly named borderWidth), before applying the 45-degree gradient from color_FFFFEBD3 to color_FFFFC689. The other bindings are moving to the same consolidated names. Plain URL image loading goes through loadOssImage, which takes a placeholder and an error drawable; VisitorUserBinding passes real drawables. Plain round backgrounds become setShadowBackground. I could keep thin wrappers under the old names, but that leaves two adapters for one job, so I switch the calls instead.

For the avatar I call loadOssImage(imageView, avatar, null, null). I still need to check that null placeholder and error drawables mean "none" and add nothing visible. For the corners I call setRoundedOutline with the same dp_9 radius. setGone and the text setters stay untouched. A test should pin down four things: the avatar lands in imageView and not avatarView, a null avatar does not crash, rootLayout keeps its dp_9 rounding together with the gradient, and the root still hides when isShowIncome() is false.